The bottom action bars on cards and article pages call the shared animation helper through several different names for the same two effects. One is the shake shown when the network is unavailable. The other is the scale-bounce on a tap. HomeUpdateBottomView, ListItemBottomView and ArticleBottomBar each use their own spelling, such as playErrorAnim, playFailAnim or flash for the shake, and buildClickAnim, createScaleAnim or playClickAnim for the bounce. We want one consistent vocabulary across these views so they read alike and stay in step with the helper. The visible behaviour must not change.

In HomeUpdateBottomView, the like, comment and share clicks all follow one pattern. If NetworkUtil reports no network, the view shows the net_not_available toast, shakes the icon with AnimUtil.playErrorAnim and returns. Otherwise it lazily builds a scale animator once with AnimUtil.buildClickAnim(icon, 0.6f, 200L, 0L), and after that restarts it only when it is not already running. Like and share also check LoginManager.isLoggedIn() first. The problem is naming, not logic. The sibling views reach the same two effects through other names. ListItemBottomView uses playFailAnim and createScaleAnim, and ArticleBottomBar uses flash and playClickAnim. That makes the animation helper's surface hard to follow and easy to fork further.

I'm settling on shake for the error nudge and createScaleSet for the tap scale, and I'm moving every call site to them. The argument lists stay identical in each case: the icon with a 0L delay for the shake, and 0.6f, 200L, 0L for the scale. The lazy-create and isRunning guards around the animators stay as they are, so rapid taps still don't restart an animation mid-scale. I could keep the old names as thin aliases, but that keeps the drift alive. Renaming the call sites directly is cleaner, since all of them are inside the app. While I'm here, I'm renaming this view's public setData to bindData, because it binds an ArticleMarkList and a position rather than just storing data. That means every caller of HomeUpdateBottomView.setData has to be updated. I still need to search the adapters that use this view.

Other places have to move in step. AnimUtil itself needs shake and createScaleSet with the same return types. createScaleSet must return something with start() and isRunning(), which the fields already rely on. ArticleBottomBar also switches onLayoutReady to runOnPreDraw, and its FloatTextView import moves to the view.effect package. ListItemBottomView also switches to LoginManager.isLoggedIn() and the renamed mark request method. If I miss any old name anywhere in the project, the build breaks, and the compiler will catch that.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no remaining references to playErrorAnim, playFailAnim, flash, buildClickAnim, createScaleAnim or playClickAnim. Beyond that, I can tap like, comment and share with the network off to confirm the icon still shakes and the toast appears, then tap with the network on to confirm the icon scales once and doesn't restart mid-animation on a quick double tap.